The dialog callbacks do not line up. The listener interface declares one set of method names, while the shared base class and every handler override single-letter methods (a through i). Nobody can tell which one fires for confirm, cancel, show or an item choice. I want one set of descriptive callback names used by the interface, the base class and every handler, with each handler's behaviour unchanged. This makes the dialog code readable and keeps the overrides matched to what the interface declares.

Right now PublishDialogCallback extends d_2 and overrides c, d and g. It switches on action and usually falls through to super.c or super.d, which dismiss the dialog only if it is still showing. The interface's declared names (onPositive, onItemClick, onBackPressed and so on) have no counterpart among those letters, so the overrides and the contract do not correspond. I'm settling on one vocabulary across the whole hierarchy. In the interface's terms, c becomes onCreate (the confirm button) and d becomes onDismiss (the cancel button). g becomes onEvent, and the others map to onShow, onCancel, onStart, onResume, onStop and onPause. Adding named wrappers that delegate to the letters would leave two names for every callback, so I'd rather rename everywhere at once.

In this class, each override and each uncast super call gets the new name, and the switch logic stays the same. Case 1 of onDismiss still calls super.d with a MessageDialog cast, and a similar cast call to super.c remains in DialogActionHandler. Both still need a look to confirm what they resolve to after the rename. Every other d_2 subclass has to follow, or its @Override stops compiling. A test should pin down a few things. onCreate for actions 2–4 still runs the fragment action and then dismisses. A second dismiss on a non-showing dialog does nothing. The default branches still reach the base dismissal.